In the introduce screen, the method that runs when a user taps to follow a live host is called isTraceFragment. That name reads like a boolean check about fragment tracing and hides what the method really does: record the click and follow the host. Give it a name that says it handles a follow click, without changing behaviour.

Today onHostClick passes data.getHostUuid() to a private method named isTraceFragment. Its doc comment says it records the click and follows the host if not already followed. It returns early when the host uuid is empty, so neither the stat nor the follow request happens. The "is" prefix suggests a predicate, yet the method returns nothing and has side effects. That misleads anyone reading onHostClick. I'll rename it onFollowClicked, which matches the comment and the on-prefixed handler style already used here (onHostClick).

The method is private, so only callers in this class need updating. onHostClick is the one I know of, but I should still search the file for other call sites before settling. The body, the empty-uuid guard and the host_uuid parameter stay exactly as they are. There is no behaviour change, so nothing new needs testing. Any existing test of host-click follow behaviour should pass unchanged, including the case where an empty uuid sends no stat and no request.